The Wi-Fi settings screen cannot build its fragment view, because FragmentWifiSettingBinding has no way to be created straight from a LayoutInflater. The fragment and the activity both create their bindings through a static inflate call. The fragment's binding needs the same entry point so the screen can compile and open.

At present FragmentWifiSettingBinding only has a constructor that takes the root view and each child view, plus getRoot. The fragment's inflateBinding calls FragmentWifiSettingBinding.inflate(inflater), and that call has nothing to resolve to. ActivityWifiSettingBinding is getting the same kind of factory, so I will follow its pattern. The factory inflates fragment_wifi_setting with a null parent and without attaching. It casts the root to ConstraintLayout, looks up iv_refresh, btn_save, edit_ssid, edit_password, toolbar_container, tv_ssid_title and tv_password_title by id, and passes them to the existing constructor.

The argument order has to match the constructor's parameter order exactly. I still need to check that against the field declarations, and also check that the fields the fragment reads (button, nameInput, imageView, passwordInput) map to the right views. findViewById returns null when an id is missing from the layout, so the layout's ids need a look too. The root also has to really be a ConstraintLayout, or the cast fails. A test should inflate the layout and assert that the root and every field are non-null and of the expected type.